The test step that taps a module tile on the home tab fails whenever the wanted tile sits on a later page of the module grid. It waits and then times out, because only the visible page's tiles exist. Tests need to reach tiles on any page.

Right now clickTile walks every view under the decor view, looking for a TextView with id tv_nav_name whose text matches the name. It repeats that inside ProgramDriver.await for up to 10000 ms. The rv_nav grid is a RecyclerView that pages horizontally and, probably, only lays out the page on screen. So a tile on a later page never becomes a view, and waiting alone can never find it.

Inside the same await loop, when a pass finds nothing, I scroll the grid by its own width to bring the next page in, and the next pass searches again. I prefer this to scrolling to an adapter position, because the step only knows the tile's label, not its index. I skip the scroll while the grid's width is still zero, since it isn't laid out yet. Once the last page is passed the scroll probably does nothing, so the existing timeout still reports a missing name. I also need to check that rv_nav is always present when this step runs, or grid will be null. A test should tap a tile that lives on the second page.